Pausing or resuming watch history goes through a generic request factory and generic request and builder types, so nothing ties the call to the set-setting endpoint, its boolean value or its response type. The resolver should build and send a typed set-setting request for the identity current at resolve time, and a malformed setting should be refused before anything is sent.

Today SetWatchHistoryPausedResolver takes a generic RequestFactory. In resolve it asks for a Request for identityProvider.getIdentity(), reads the paused flag from the map (false when absent), builds a SetSettingEndpoint, then gets a RequestBuilder from newBuilder() and sets the click tracking and endpoint on it. How loosely those generic types are bound is still worth a look. At this call site nothing says the path is a set-setting call, that the value must be boolean, or what response comes back. I want a service made for one account that hands out set-setting requests and sends them through a DataSource expecting a WatchHistoryResponse. I also want a request that checks in validate that the endpoint is present and that its value case holds a Boolean.

This swaps only the types. The field and constructor parameter become the set-setting service factory, the local becomes the service, and the builder becomes the set-setting request. The identity is still read at resolve time, and the tracking and endpoint calls stay as they are. Whatever constructs this resolver has to pass the new factory, which needs a DisplayModule, a PlayerRegistry and a MediaSource. I need to check those call sites. A test should check four things. The built message carries the endpoint's setting key, its boolean and the click tracking params. The paused default of false holds when the tag is missing. The identity used is the one current when resolve runs. A request without an endpoint, or with a non-boolean value, fails validation.